With the full-screen expanded style, a bottom sheet that leaves the expanded state by any route other than the collapse call stays undraggable. Examples are a programmatic state change or a hide. Users then cannot drag it. Dragging should come back whenever the sheet is no longer expanded.

In the state callback, when expandedStyle is 1 and the sheet reaches STATE_EXPANDED, the code sets behavior?.isDraggable to false and runs animateToolbarTransition(). The comment says collapse() is what turns dragging back on. The non-expanded branch of the callback restores the rounded corners but never touches isDraggable. So any state change that does not go through collapse() leaves the flag false. That could be code setting the state directly on the behavior, or a hide, and the sheet stays stuck until collapse() happens to be called. I am moving the re-enable into the callback's else branch, so every state other than expanded restores dragging. I am not adding more calls beside collapse(), because the callback is the one place every transition passes through. Whatever collapse() still does with the flag probably becomes redundant but harmless; that still needs a look.

Intermediate states such as dragging or settling also hit this branch. Setting true there is fine, because if the sheet then reaches STATE_EXPANDED, that branch sets it false again. I am updating the comment to say that leaving the expanded state turns dragging back on. A test should use the full-screen style and expand the sheet, then check that dragging is off. It should then set another state, such as half-expanded or collapsed, directly on the behavior without calling collapse(), and check that isDraggable is true again.